The per-view click throttling helpers in lib_mvvm are a getter/setter function pair. Callers must write `getLastClickTime()` and `setLastClickTime(...)`, which reads clumsily in Kotlin. Expose the last click time as a readable and assignable property on views, and move every debounce caller over to it.

Right now the back button handler in PartyToolbarView debounces taps. It subtracts `backButton.getLastClickTime()` from the current time. It accepts the tap when the gap is over 500 ms or negative, records the time with `setLastClickTime`, and then invokes `backClick`. The same pattern appears in CommonTipsDialog and in both main header views. The library is switching to a single `lastClickTime` extension property on the widget package, so the old import pair disappears. Every call site has to become a property read and a property assignment, or it will not compile. I keep the logic identical: the strict `> 500L`, the negative-gap escape for a clock going backwards, and storing the time before invoking the callback.

A wrapper helper for throttled clicks would remove more duplication. That is a larger behavioural refactor, though, and I leave it out here. Other callers across the project still need a look for leftover getter/setter imports. A test should check that a click 500 ms after the last one is ignored, one at 501 ms fires, and a negative gap fires.